The build breaks because Kotlin callers reference the GlideApp class, which Glide's compiler only generates later during javac, so Kotlin cannot resolve it. Images should still load through the app's Glide module. GlideUtil should keep its placeholder and error behaviour, and the project should compile again.

GlideUtil loads images through GlideApp from com.jalmebex.libcore.glide, which is the generated API. Kotlin compiles before javac and cannot see generated classes. The module is therefore being renamed to generate GeneratedGlideApp, which frees the GlideApp name for a hand-written entry class in that package for Kotlin callers. Once that happens, this import no longer points at the generated API. Binding to GeneratedGlideApp would reintroduce a dependency on a generated name. Plain Glide.with still picks up the registered AppGlideModule, so the module's options keep applying. I only lose the generated typed extensions, and these calls use only placeholder, error and into, which RequestBuilder provides.

The null-context and empty-url guards stay as they are, and the class comment needs updating. I should still check other Java and Kotlin files that reference GlideApp. A useful test loads a bad URL and confirms that the placeholder and error drawables appear, which shows the request's placeholder and error options still apply.